The ad loading dialogs in InterstitialAdManager give their window background as a bare zero in `new ColorDrawable(0)`. A reader cannot tell that this means a fully transparent background. That makes the code harder to review and easy to "fix" by mistake. The intent should be obvious from the code. The dialogs must look and behave exactly as they do now.

InterstitialAdManager builds a loading dialog in two places. Both follow the same sequence: request FEATURE_NO_TITLE, set the content view to postsaver_fastsaver_ad_dialog, set the window background to a ColorDrawable of 0, and turn off cancel-on-outside-touch. The second site also turns off cancelable and sizes the window to MATCH_PARENT in both directions. The bare 0 is an ARGB int with alpha zero, so the background is transparent and only the layout shows. Nothing in the code says so, though. I'll replace it with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Nothing else changes at either site.

I could pull the repeated dialog setup into a helper. But the two sites already differ: the first explains why the dialog is not cancelable in a comment that doesn't appear in the second. Merging them would be a larger change than this clarity fix calls for. The same kind of cleanup is happening in ImageDownloadTask, where a literal 200 becomes HttpURLConnection.HTTP_OK. Both edits keep the same values, so no test needs to change. The manual check is that both loading dialogs still appear over the screen with no opaque frame around the layout.